The keyboard handling in the guide book screen, and in the creative-menu section sidebar with its client check, compares key presses against raw integers such as 70, 257 and 265. Readers cannot tell which key each number stands for without a comment or a lookup table. The shortcuts should say which keys they mean directly in the code. Every binding must behave exactly as it does now.

In GuideBookScreen.keyPressed, the shortcuts are Ctrl+F to focus search (70), Ctrl+D to toggle a bookmark (68), Alt+Left and Alt+Right to move through history (263 and 262), and Enter in a focused search box to open the top match (257). All of them are raw GLFW key codes. The creative sections handler works the same way. It uses 257, 335 and 32 for activation, 258, 264 and 265 for focus movement, and `& 1` for Shift. There the comment "Bit 1 of the modifiers is Shift" is doing the job a name should do. The client check also has a doc comment that spells out that 257 is Enter and 265 is Up. I want to import org.lwjgl.glfw.GLFW and use its KEY_* and MOD_SHIFT constants. With named constants those explanatory comments become unnecessary, so I'll remove them. Those constants are exactly the values the input events deliver. Defining private constants in each file would duplicate the GLFW values and could drift from them.

No behavior changes. Each constant has the same value as the literal it replaces, and the condition order is unchanged. The shortcut checks still run before super.keyPressed. That order keeps the search box from receiving Ctrl+F or Ctrl+D as text. The existing check's Enter and Up presses, now written with names, should still activate Spawn Eggs, reach Ingredients and scroll to All. That shows the Enter and Up mappings stayed the same.